String building across the codebase leans on throwaway StringBuffer chains: a new buffer, a few append calls, then toString, often just to glue two literals. The Proxy response-header builder is a clear case. This is noisy and hard to read. The code should use plain string concatenation instead, and the generated headers and messages must stay exactly the same.

The header method in Proxy builds a "Date: ... GMT\n" line from a GMT-zoned SimpleDateFormat. It then starts from the status line and grows the header by making a fresh StringBuffer at each step: date, Connection: close, the Server banner, Content-Type, and the blank line that ends it. Each buffer lives for a single statement, so the synchronized StringBuffer adds nothing. Writing the same thing with the + operator gives the same strings. I keep the step-by-step reassignment of header because it keeps each header line on its own line of code and reads clearly.

Byte-for-byte output is the one thing that matters. The "\n" line endings, the exact Server text, the trailing blank line and the date pattern with Locale.US must all stay as they are, since clients parse this response. The same rewrite goes through the other Proxy methods, JavaWriter and ServerHandler. In ServerHandler the "magic"+index keys have to match between writer and reader. A test should compare the returned header against the expected text with the date line masked, and check that it ends with the blank line.